The confirmation dialog for deleting a category is hard to read and probably does not reach the rest of the app. It calls short, unclear methods for its arguments, context, strings and dialog builder, and it goes through a separate broadcast helper. It also sends its "data changed" and "new data available" actions under a de.example.Kochbuch prefix, while the app's own package is de.brarovo.Kochbuch. The dialog should read as ordinary Android code. Confirming a delete should reliably start the sync and refresh whatever is listening, in the same way as the app's other dialogs.

Today the dialog reads its arguments with B() and stores them with O1(). It gets its host through w() and its strings through h0(). It builds the AlertDialog through r, g, n, j and a. It is unclear what these short names are meant to stand for. The yes button runs deleteEntry. That method deletes the category by the "key" long with the true flag. It then starts SyncService with a DATA_CHANGED intent and sends NEW_DATA_AVAILABLE through broadcast.LocalBroadcaster. The no button passes a null listener, so it neither deletes nor notifies.

The real problem is the action strings. They carry the de.example.Kochbuch prefix, but the app lives in de.brarovo.Kochbuch. SyncService and the NEW_DATA_AVAILABLE receivers probably filter on the de.brarovo form, so a delete would not trigger a sync or a reload. The sibling dialogs need the same prefix change. CategoryEditDialog already compares against a SAVE_DATA action, and that action has to carry the same prefix.

I am switching to the standard DialogFragment and AlertDialog.Builder names: getArguments, setArguments, getActivity, getText, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I prefer that to adding wrappers around the short names, because readers and the framework both know the standard names. For the same reason I am using androidx LocalBroadcastManager rather than keeping the separate broadcaster. Receivers registered with LocalBroadcastManager only hear broadcasts sent through it. So every sender and receiver has to move together, and the build needs the androidx localbroadcastmanager dependency. That still needs a look.

The order inside deleteEntry stays as it is: delete, then start the sync, then broadcast, so that listeners reload data that has already changed. A test should check four things. Confirming calls deleteCategory with the bundled key and true. It starts SyncService with the de.brarovo DATA_CHANGED action. It sends the de.brarovo NEW_DATA_AVAILABLE action locally. Choosing no changes nothing.